In the merchant presale order list, a row whose item has no order-goods count data can show the counts from another order. This happens when the row is recycled after scrolling. The five counters are wait-pay, wait-send, wait-receive, completed and after-sale. For an order without count data they should read 0, so merchants are never misled by another order's numbers.

The adapter's convert path for MerchantPresaleOrderAdapter fills tv_wait_pay, tv_wait_send, tv_wait_receive, tv_completed and tv_after_sale only inside the branch where item.getOrderGoodsCountVo() is non-null. When it is null, nothing touches those views. BaseQuickAdapter reuses view holders, so a holder that last showed an order with counts keeps those numbers when it is rebound to an order without them. That is the usual recycling bug: any view written conditionally has to be written on every path.

The fix is an else branch that sets all five TextViews to "0", matching the layout's default as the updated comment says. It mirrors how the image load already has an else that falls back to the logo. I use a literal "0" rather than routing a null through UiTools.getText, because I'm not sure what that returns for null and the layout default is the intended blank state. The goods name and price are already set unconditionally, so they need nothing. A test should bind an item with counts, rebind the same holder to an item with a null count object, and check that all five fields read "0".